The exam screen's create and edit requests ("add_exam" and "edit_exam") don't line up with the request-helper API the rest of the app is moving to. This screen and others call helper and service methods under several different names for the same steps: building the command header, building the body, merging them, signing, and supplying the second request argument. This screen should build, sign and send both requests through the same helper API as the other screens, so the project compiles against one helper and exam creation and editing keep working. The fields sent must not change.

Both requests in this activity follow the same four steps. buildHeader makes a header from the command name. buildBody makes a body from alternating key/value arguments. sign produces a signature over buildRequest(header, body). Then getResponse goes out with the merged request string, helper.getToken() and that signature. Other screens do the same work under different names: createHeader/createBody/combine plus post on the service in one, and buildDataHeader/buildParams plus a service method called request in another. Helper calls are scattered across vocabularies, so the project can't settle on one RequestHelper surface.

I'm moving every call site to one set of names. The command header comes from buildCmdRequest, or buildDyCmdRequest for the data query. Key/value bodies come from buildJson. The merge is putCond, the signature is computeSignature, and the service call is always getResponse. I'm not adding aliases in the helper to keep the old names alive. That would leave several spellings for one operation, and the scattering is the actual problem. The call sites stay as they are apart from names: the body keys and values, class_id_list built from the buffer with its trailing separator cut off, grade_no taken from the first class, and end_date computed by addDaysToDate with 14 days.

The second argument to getResponse goes from getToken() to getCurrentTime(). That is more than a rename: it suggests the endpoint wants a time value in that slot. It probably does, given every updated screen makes the same switch, but I still need to check the ApiService parameter and what the server expects there. The request is merged twice, once to sign and once to send, and getCurrentTime is called separately. If putCond or computeSignature folds in a timestamp, or if putCond mutates the header, the signed text and the sent text could differ. Before I rely on that pattern, I need to check that putCond is deterministic and side-effect free for the same header and body.

Nearby changes matter for this screen. Both requests read classes.get(0).getGrade_no(). The registration screen now sets grade_no on each class it builds from the exam list, where it previously left it unset. If the classes here come from that path, grade_no would probably have been empty before. Separately, the edit branch depends on addClass, which is set only for type "1", so the edit flow still needs a non-null addClass. Every other caller of the old helper names must be updated in the same sweep, or the build breaks. The column-parsing callers are part of that: parseColumnIndex becomes getColumnIndexMap and getValue becomes getCell.

A test should build the add_exam and edit_exam requests and check several things. The command name should land in the header. Every body key, including stu_exam_id for edit, should be present with the expected values. The signature from computeSignature should match the exact string passed to getResponse. The value in the second argument slot should be what the server expects. One more case is worth pinning: end_date should be 14 days after begin_date across a month boundary.